The form helpers FormRow and FormSection only accept a Modifier and plain composable lambdas for their modifier and content slots. Callers that pass slot content in another shape, or pass some other value as the modifier, do not compile or do not render. These helpers should accept such arguments and still lay out their rows and sections correctly.

Right now FormRow types its modifier as Modifier? and its trailing, leading and content slots as nullable composable lambdas, and it forwards them unchanged to helpers.CoroutineUtils.FormRowLayout. FormSection takes Modifier? and a non-null composable lambda and calls it inside a Column. FormRowLayout is moving to Any? for the modifier and for each slot, so FormRow's signature has to match it. I am widening FormRow's slots and its modifier to Any? and still passing them straight through. FormSection gets the same treatment. Its modifier becomes Any?, is cast with as? Modifier, and falls back to the bare Modifier when the value is null or not a Modifier. Its content is rendered through the shared ScopedContent helper instead of being invoked directly.

I am using ScopedContent rather than a local cast-and-invoke so every holder handles slot content the same way. The shared UI composables and the section helpers are making the same switch. One edge case: FormSection's content has no default value and now accepts null. ScopedContent probably renders nothing for null, but that needs a check. Tests should confirm three things. A non-Modifier value passed as modifier falls back cleanly. A plain composable lambda still renders inside the Column. A null slot renders nothing.